The binding classes for the video controls and sibling layouts extend an oddly named base class, b0.j, and refer to methods like l(). They should extend the standard data-binding base class so they read and behave like ordinary generated bindings and stay maintainable.

Today VideoControlBinding extends b0.j and calls super(root, 6, bindingComponent). The class comment ties the field count of 6 to ids 0 to 5, handled by VideoControlBindingImpl.l(). The base class's name is unclear and it takes its arguments in a nonstandard order. Every sibling binding (SliderItemBinding, IconItemBinding, EditableItemBinding, ItemBaseBinding, FinishedBinding, ProgressCardBinding and the Kotlin ListContainerBinding) has the same dependency, so I am moving them all to androidx.databinding.ViewDataBinding together rather than keeping a shim that wraps b0.j.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so each super call has to be reordered. The counts stay as they are: 6 here, 7, 5 and so on elsewhere. The comments then need to name onFieldChange() and executeBindings() instead of l() and e(). The Impl subclasses probably also need their overrides renamed, which I still need to check. The app's mapper needs the protected mapBindings, so it gets a small public helper to reach it. A test should inflate each layout and confirm the binding initialises, and that a change to each local field id triggers a rebind.